The video info error handler shows a message only for 400, 404 and 500 responses and for unknown hosts. Any other HTTP code, such as 401 or 503, and any other failure leaves the screen unchanged. That looks like a hang. Every failure should produce a message: no connection for a network problem, an internal error for anything else.

In VideoInfoErrorAction.call, an HttpException goes through a switch on code(). Only 400, 404 and 500 reach showInternalError; the default branch does nothing. Among non-HTTP failures, only UnknownHostException maps to showNoInternet. Everything else is dropped. So a timeout, a refused connection, a 503 or an unexpected runtime exception gives the user no feedback at all. I want the handler to be total. Folding default into the same case group as the listed codes makes every HTTP status show the internal error. Widening the check to IOException covers socket timeouts and connect failures along with unknown hosts. A final else catches the rest as an internal error.

The order stays HttpException first, then IOException. HttpException is probably not an IOException, but keeping HTTP first keeps the intent plain. The same pattern lives in VideoListPresenter and the megogo error callbacks, so they change together. A test should show that 401 and 503 trigger showInternalError, a SocketTimeoutException triggers showNoInternet, and a plain RuntimeException triggers showInternalError.